UI helper calls such as the tick badge, toasts, progress dialogs, dialog-fragment dismissal, secure screen and card reports are split across two helper classes in the helpers package. Screens like CreatePollActivity should go through a single activity-level utility class, so that there is one place to look and the duplication can be retired.

CreatePollActivity imports UiHelper only to call setTickBadge on the verified badge, and right after that it sets the badge's visibility from isVerified. Other activities already reach ActivityUtils for some calls, and DeckFeedActivity imports both classes. Helpers spread over two classes make it unclear which one to call. In this file I switch the import and the setTickBadge call to ActivityUtils and keep the arguments and the visibility line as they are, so the badge should behave the same. That only holds if ActivityUtils.setTickBadge takes the same parameters and does the same thing. I still need to check that.

The same swap is needed wherever UiHelper is used: CreatePostActivity, NewsReportActivity, PlainVideoActivity, PhotoUploadListener, PerformanceReportActivity, VideoFeedActivity and DeckFeedActivity. Files that already import ActivityUtils just drop the UiHelper import. A compile check across the project is the main test. A UI check that verified users still see the tick badge pins down the behaviour for this screen.